The game list adapter's row-building code is hard to read and review. Locals carry meaningless names such as game2, game3, text2, s and intValue, and the recycled-view parameter has an unusual name. A freshly created list is thrown away at once in the constructor, the inflater is looked up by a raw string, and strings are wrapped in pointless String.valueOf calls. The end-of-game totals are computed twice per row. I want this tidied to match the other list adapters, with no visible change to headlines, bottoms, time left, score or progress text.

Right now getView in GameListAdapter ignores whatever recycled view it receives and inflates game_list_item every time. It then decides whether to show the headline by comparing the game's state with the previous row's state, and whether to show the rounded bottom by comparing it with the next row's state. After that it fills in the friend name, time left, score and progress. The logic itself is fine. The trouble is that it is almost unreadable. The inflated row is held in a local called convertView, which hides the parameter that should carry that name. The neighbours are game2 and game3. The texts are text2 and s, and the hour and minute values are intValue and intValue2.

I'll rename these to say what they are: row, previousGame, nextGame, timeLeftText, hours, minutes and progressText. The parameter goes back to convertView. It stays unused, and the existing comment already says so. The FriendAdapter, GameTurnAdapter and StatsAdapter get the same treatment, so all the adapters read alike and use the name row for the view they return. I'm not reworking row recycling here. That would be a behaviour change and deserves its own look, so the fresh inflation stays.

There is also some redundant work to drop. The constructor assigns a new ArrayList to games and then immediately overwrites it with listOfGames, so the first assignment is dead. The inflater is fetched with the literal "layout_inflater", and Context.LAYOUT_INFLATER_SERVICE is the proper constant for the same service. String.valueOf(getString(...)) before a concatenation adds nothing, and neither does String.valueOf(String.valueOf(myPoints)). Plain concatenation gives the same text. The local copies of timeLeftView, resultView and progressView only alias the fields, so I'll call the fields directly.

The ended-game branch calls computeCurrentTotals a second time into currentTotals2, even though currentTotals for the same game was computed a few lines earlier. I'll reuse the first result. That is only equivalent if computeCurrentTotals is a pure function of the game with no side effects. That is probably true, but I want to check it before relying on it.

The calls AccountService.getInstance().getAccount, GameManager.getInstance().getTimeLeft and GameManager.getInstance().getNextTurnIndex become static calls. That only compiles if those methods are static in their classes, so they need to change alongside this. Every other caller of the instance form has to be updated too, and I still need to search for those. computeCurrentTotals stays an instance call through getInstance().

A test should pin the output so the refactor can be shown to be neutral. For headlines, the first row always shows one, and a row shows one when its state differs from the previous row's. A state with no case in the switch keeps "-" as its headline. For bottoms, the last row always shows one, and a row whose successor has the same state hides it. For the time text, a negative value gives 0 minutes, 5,400,000 ms gives 1 hour, and 1,500,000 ms gives 25 minutes. The score reads my points first, as in 12-9. Ended games read won, lost or draw depending on how the totals compare. Other games read the round label, the next turn index, the "of" label and the turn count. A null account should still show "-" as the name and start no avatar load. The chat icon should be visible only when the game has new chat.